The message row rules tests cover text, image, voice, file, link and system rows, but nothing checks how a video message renders or behaves. I want coverage for a received video row. While its thumbnail has not loaded, it should show the standard error/placeholder image. Tapping it should hand the thumbnail URL and the video URL to the config's video callback, and nothing else. Video rows load their thumbnail through Glide, so the suite also needs to stop Glide state from one test leaking into the next. Otherwise results depend on test order.

The suite builds a chat list through the `show(...)` helper, which wraps messages in a `ChatListHost`. It then inspects rows via `host.row(i)` and reads the strings that the fake config records in `host.config.calls`. The existing tests already use message builders from `Messages` such as `image`, `voice`, `link` and `text`, together with the `ITEM_SEND_*` and `ITEM_RECEIVE_*` type constants. Nothing exercises a video row. I expect `Messages` to already offer a `video` builder and the fake config to already record a video callback, because this file is the only one changing. I should still confirm the exact format it records before relying on it.

The behaviour worth pinning down is twofold. First, a video row puts a placeholder into `content_iv` while Glide fetches the thumbnail. Second, clicking the thumbnail forwards both URLs. I'll point both URLs at an unreachable local port rather than a real host. The load can then never succeed, and the test stays deterministic and offline. Under Robolectric the request probably never completes inside the test anyway. Either way, the drawable on the `ImageView` should be the one created from `R.mipmap.error_image`, and `shadowOf(drawable).getCreatedFromResId()` lets me assert that resource id directly. I assume `error_image` is what the adapter uses as both placeholder and error image. I still need to check the video item binding to be sure it is not a different resource.

For the click, I assert that the whole `calls` list equals a single-element list reading "video <thumb> <url>". Checking only a contains would let a stray extra callback slip through. Comparing the full list also fixes the argument order: thumbnail first, then the video URL.

Bringing Glide into a Robolectric suite carries a risk. Glide keeps a process-wide singleton with its request managers, engine and thread pools. Robolectric recreates the `Application` per test, while static state survives. A Glide instance bound to a stale context can produce odd failures in later tests. An `@After` hook calling `Glide.tearDown()` resets the singleton after every test. It is cheap when Glide was never initialised, so putting it at class level is simpler than adding it only to the video test. I could mock Glide out entirely, but that would stop the test from checking what the real binding puts in the view.

The new imports are `ImageView`, `Glide`, `org.junit.After`, the static `Messages.video`, and `ITEM_VIDEO_LEFT` from `BaseDefaultConfig`. That constant follows a different naming pattern from the `ITEM_RECEIVE_*` ones. That is just how the config names it, and I use the left (received) variant. No production code needs changing for this.